The event dispatcher that forwards connection-state and modal events to the AppKit modal delegate no longer lines up with the types around it. It names the coroutine continuation type without importing it, and it handles connection states as `ConnectionState` rather than the `ConnectionState2` type. It should build against the current types and keep delivering each emitted value to the delegate.

Right now `AppKitEventDispatcher` casts its continuation argument to `Continuation` in `invoke`, but the file imports `Function2` and `Unit` and not `Continuation`, so that name probably does not resolve. For kind 0, both `invoke` and `invokeSuspend` cast the value to `ConnectionState` and pass it to `modalDelegate.onConnectionStateChange`. Nearby classes are moving to `kotlin.coroutines.Continuation` and plain function types, so the fix here is to import `Continuation` and switch both kind-0 casts to `ConnectionState2`. I still need to confirm that `onConnectionStateChange` takes `ConnectionState2` and that the flow feeding kind 0 emits it. Otherwise I would only move the `ClassCastException` that the comment warns about.

In the default branch of `invokeSuspend`, the value is cast to `ModalEvent` before the chain of type checks. That contradicts the comment saying events that match none of the types are silently dropped. I will keep the value as `Object` and let the checks decide, so an unexpected event falls through instead of throwing. The default branch of `invoke` still casts to `ModalEvent`, so a wrongly typed value still fails there. I am keeping that unchanged. Tests should cover three things: a `ConnectionState2` value on kind 0 reaches `onConnectionStateChange`, each known modal event reaches its handler, and an event matching none of the checks returns Unit without calling the delegate.